The stock buy entrust page still calls the request handler, its own submit control and TradeAccountHelper by older method names. Those names no longer match the ones the rest of the trade module uses for the same actions: the appropriateness check, re-enabling submit, and marking or clearing an account's check flag. The page should use the shared names so it builds and reads like its sibling pages. Order behaviour must not change.

When the in-app check is on, the submit path sets a business kind on requestHandler. It uses "0224" when the session investor type code is 1 and "0226" otherwise, then starts an asynchronous check that resumes in the 262/264 branches of handleMessage. Both response branches treat a non-empty result code other than "0" as failure. On failure they re-enable submit and toast the result info. On success they update a per-account flag in TradeAccountHelper for the entrust view's exchange type and stock account, then call super.confirmOrder(pendingRequest). One branch saves a batch-checked mark and the other an unbatch mark.

The calls use names that don't match the shared API. Other call sites are moving to the same vocabulary: checkAppropriateness in the fund and contract-signing code, postFieldIndex for the account field. So I rename the calls instead of adding aliases, which would leave two names for one action. setEligBusinessKind replaces recordEvent and checkAppropriateness replaces checkEligibility. postSubmit(true) replaces setSubmitEnabled(true). setFlag and clearFlag replace the batch and unbatch savers, and I take these to be the same operations, though that still needs a look. The investor-type test, the result-code test and the argument order all stay as they are.

The other pages and listeners that use these members are changing alongside, and I need to check nothing still calls the old names. A test should pin down three things. Investor type 1 yields "0224" and any other type yields "0226". A failing result code re-enables submit, shows the toast and leaves pendingRequest unconfirmed. A "0" or empty code sets or clears the flag for the right exchange type and account before confirmOrder runs.